The push-notification test in BackgroundJobsTest does not cover activity feedback. A "feedback/activity.create" push carries an activityID instead of the usual value, and the test helper can only send a single "value" extra, so that push cannot be written at all. I want the test to send this push for an activity the app has already stored from the schedule tab. It should check that a notification titled with the activity's name is posted and that tapping it passes that activity's ID. Without this, a broken activity-feedback path would go unnoticed.

The test's push helper takes a company ID, a uri, an event ID, an optional message and one optional "value" string. It builds the GCM RECEIVE broadcast with those extras and then runs the service that the receiver starts. Every push the test sends today fits that shape. The quiz pushes put the quiz ID in "value", chat/send puts the sender ID there, and everything else passes null. Activity feedback does not fit, because the receiver probably reads the activity from an "activityID" extra, and the helper has no way to set any key other than "value".

I could add another optional parameter just for activityID. That only moves the problem to the next push that needs a different key, and every call site would gain another trailing null. Instead I will replace the last parameter with a varargs list of alternating keys and values, each put on the broadcast as a string extra. Callers that sent no value can simply drop their trailing null. Quiz and chat callers pass "value" followed by the ID. The new push passes "activityID" and "201". One edge case: an odd-length list would index past the end. That is acceptable in a private test helper, because every call site pairs its arguments.

Changing the signature means updating every existing call. The news loop, rsvp, checkIn, meeting/ask, the company-mismatch push and both event-feedback pushes lose their trailing null. The two quiz pushes and the two chat/send pushes in the chat test gain the explicit "value" key. With the signature now ending in a varargs, `push(..., null)` with a null message still resolves to an empty varargs list, because the null binds to the message parameter.

The activity-feedback notification probably needs the lecture to be in the local database so it can show the activity's name. So the test first opens the schedule tab, which should fetch and store the activities. I need the home EventActivity that `openEventAs` returns, so I will capture it. The news loop already uses a local named `home` for the activity opened from a tap. I will rename that loop local to `opened` to avoid a clash. Then I click item 1 of the bottomTab GridView and let the main looper run for a second. I wait until the LectureDao returns id 201, so the push does not race the schedule sync.

After that, I send "feedback/activity.create" for event 101 with activityID 201. I wait for a notification titled "Opening keynote" and assert that tapping it yields an intent whose activityID int extra is 201. This pins down both that the receiver looks up the stored activity and that it carries the ID through to the intent. It relies on the fake backend serving activity 201 titled "Opening keynote" for event 101. I should confirm that in the test fixtures, and also confirm that index 1 of the bottom tab really is the schedule.

The existing assertions stay as they are: the dropped foreign-company push, the shared news slot, rsvp and checkIn, meeting/ask, the two quizzes, and the event feedback that is suppressed for Design Week. Only their call shape changes. The tap returns an intent that the test reads with getIntExtra, so the receiver presumably converts the string extra to an int the same way it already does for quizID. The new assertion will show whether it does.